The API model classes, including TrackingParameter, mark their JSON wire keys with an annotation named ycy from a package called unnamed. It is unclear what that annotation is. The models should use Gson's standard field-naming annotation, so anyone reading them can see how fields map, while every wire key stays exactly the same.

Today each constructor property in TrackingParameter carries @ycy with the JSON key it binds to. Several keys differ from the property names. The clearest case is order_event_state, which feeds paymentEventState. Because ycy gives no hint of what it does, readers and tooling cannot easily tell these are Gson bindings. I will switch every use to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I will not rename properties to match the keys, because callers depend on the Kotlin names. The key strings must stay untouched or deserialization silently yields defaults or nulls.

The same swap has to happen in every model that imports unnamed.ycy. That includes the payment, redemption and rnr models, and the doc comment in PaymentTransactionsApiModel that names ycy. I still need to check that the configured Gson instance honours SerializedName the way it treated ycy, and whether shrinker keep rules mention the old annotation. A test should deserialize a TrackingParameter payload and assert that order_event_state lands in paymentEventState. It should also check that serializing BenefitRedemptionBody emits benefitCode and vendorCode.